When a user is not logged in on the server side, comment verification skips the login/keyguard flow for every verification case type it treats as a verify case. Only the cases that need nothing but identity verification should skip it. The other cases that are wrongly skipped never prompt the user to log in, so verification cannot go ahead properly.

Right now the verify path registers the lifecycle observer and logs VerifyUtil.i(). It then enters the not-logged-in branch, which checks isKeyguardLocked and runs the login state lookup on a worker thread, only when VerifyUtil.i() is false and VerifyUtil.isVerifyCaseType(verifyType.getCaseType()) is false. The trouble is that isVerifyCaseType probably matches a broader set of case types than the ones that can really do without a login. So some cases that need the login flow slip past it. What the branch actually needs to ask is whether the case is an ID-verify-only one.

I plan to add a narrower predicate on VerifyUtil, isIdVerifyOnly, and use it in this condition. I'd rather do that than change isVerifyCaseType, because other callers probably depend on its broader meaning. I still need to check where isVerifyCaseType is used before deciding whether it stays. Tests should cover three things when VerifyUtil.i() is false: an ID-only case type skips the branch, the other verify case types now enter it, and when the server says logged in, the branch is still skipped for every case type.